The onboarding fake positions view model no longer builds against the current shared MVU store, the money formatting extensions in archBase, and the positions state and metrics widget models. Their constructors, parameter names and formatter names have changed, and Store.bindScope now wants a closeable coroutine scope. The fake positions step of onboarding should compile again and behave as before: same initial tab and page counts, same metrics widget numbers and signs, and the store bound to the view model's lifetime before Init is sent. Nothing the user sees should change.

Today FakePositionsViewModel builds its Store with an initialState that spells out every PositionsState field: tabsPageNumberMap, selectedTab, hasPositions, the LCE fields, the chart fields and startSelectMode. It passes its handler as inits. It formats profit, equity, margin and the amount left with formatSignedMoneyDecimal, using showSignedValue = true for profit. It seeds the metrics StateFlow with MetricsWidgetState(showAmountLeft = true) and calls store.bindScope(viewModelScope) in init. Every one of these names is now out of date. PositionsState is built from pageCounts and page, the Store parameter is commandHandlers, the formatter is getFormattedSignedMoneyFormatted with includePlusSign, the widget flag is showWidget, and bindScope takes a CloseableCoroutineScope.

Most of the work is plain renaming. The part that needs a decision is the scope. viewModelScope is typed as CoroutineScope, but at runtime it is probably androidx's internal CloseableCoroutineScope. I could write my own closeable scope and close it in onCleared, or I could loosen Store's signature. I will cast viewModelScope and add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER so the internal type can be imported. The fake instrument, fake markets and phone verification view models do the same cast, so this one stays consistent with them, and the lifecycle library keeps cancelling the scope on clear. The risk is that a lifecycle upgrade could change the runtime type, and then the cast would throw a ClassCastException in init.

Shrinking the PositionsState constructor call means the fields I stop passing now come from defaults in that class. Those defaults still need a look. The behaviour I want to keep is hasPositions false, openPositions at LceState.Loading.Initial, no closed or pending data, both chart visibilities Hidden and chartStatus at LceState.Error(0). If a default differs, the first frame could differ. I also need to confirm three meanings. includePlusSign should mean what showSignedValue meant, so profit keeps its plus sign. The other three amounts should still use the no-argument call. showWidget on the initial widget state should mean what showAmountLeft did, or the widget could be hidden, or the amount left not shown, until pnl first emits.

The metrics logic itself stays as it is. Margin is 100 times lotSizeFlow.value, read only when pnl emits. A zero lot size still gives a percent of 0 instead of dividing by zero, and the flow is still shared Eagerly in viewModelScope. Once the LceState import is no longer used in this file I can drop it. The sibling command handlers in this package need the same renames, for example FakeInitOpenPositionsCommandHandler, with its new FilteringHandlerToFlow type parameters, its OpenPositionUi field names and isOverlayVisible as a property. The build will show any others.

A test should build the view model with fakes. It should check that init does not throw on the cast and that Init is sent after binding, so Init's commands run. It should check that the initial state has page OPEN and three zero page counts, and that the initial widget state is shown. It should check that profit carries a plus sign, and that a lot size of zero gives a percent of 0 without an exception.